Background work is started in several inconsistent ways. ChatCache and many other classes hand NamedTask instances to the generic TaskExecutor.execute, and the subclasses put their work in different hook methods: some in runTask, some in run, some in execute. This makes it unclear which method actually runs and which queue the work lands on. All named tasks should use one hook and one submission path, so that every task's body reliably runs on the intended worker pool.

Today ChatCache's deleteChatFiled, insertChat, insertChats and saveChatFiled each build an anonymous NamedTask that overrides runTask and pass it to TaskExecutor.execute. Elsewhere the same base class is subclassed with run or with execute. EffectController already overrides execute but still submits through TaskExecutor.execute. Having three possible hooks means a subclass can override a method the executor never calls and silently do nothing. I want one convention: put the work in execute and submit with TaskExecutor.executeFixed, which is probably the dedicated fixed worker pool. I prefer this to keeping runTask as a forwarding shim, because a leftover override would compile and do nothing. Where the old hook disappears, @Override should turn any missed subclass into a compile error. Because of that, every subclass in the project has to move in the same pass, including ones I don't touch in this file, and any direct caller such as BpAlbumViewModel's in-thread path must call task.execute() instead.

The bodies stay as they are. The synchronized blocks on filedLock and chatLock keep wrapping the same DAO calls, and the null and empty-userId guards stay in front of submission. A test should submit each ChatCache operation and check that the DAO actually receives the insert or delete. That proves the execute body runs on the executor, not just that the task compiles.